The subsection fragment's binding class does not work for its two-way text fields. When the user edits the name, phone or address inputs, the change listener is meant to write the new text back into the MasterProduceViewModel. But each listener reaches for the view model through its own `this`, which is the listener and not the binding, so the class probably does not compile. Even if it did, edits would not reach the view model. The binding should build cleanly, and typing in these fields should update the produce view model again.

In FragmentSubsectionBindingImpl, each of the three inverse-binding listeners for nameInput, phoneInput and addressInput is an anonymous class with an onChange method. That method reads the current text with TextViewBindingAdapter.getTextString and then grabs the view model with `this.masterProduceViewModel`. Inside an anonymous class, `this` is the listener. The listener probably has no such member, so the lookup either fails to resolve or points at the wrong object. Either way the typed value never reaches MasterProduceViewModel. The null check that follows, isNotNull2, only guards a reference that was never correctly obtained.

The fix is to name the enclosing instance explicitly with FragmentSubsectionBindingImpl.this.masterProduceViewModel. Another option is to capture the view model in a local before creating each listener. That would freeze whatever view model was set when the listener was built. Later calls that swap the view model would then leave the listeners writing to a stale instance. Reading the outer field at the moment onChange fires keeps the listeners in step with the current binding state. The existing null guard still handles the case where no view model has been set yet.

The same field is also read with a bare `this` in two other places. One is the method that declares the sorting-status and masterModeViewModelTextLength locals, whose dirty-flag comment mentions 0x7fc. The other is the block that pairs masterProduceViewModel with the local `mode`. If those sit directly in the outer class, qualifying them changes nothing at runtime. I still want every read of masterProduceViewModel in this file to use the same qualified form. That way nobody has to check which scope a given line lives in, and code moved into a nested listener later will not break the same way.

Other binding classes are being adjusted at the same time. In the lyrics-create binding, the calls made on the lyrics and produce view models are being brought in line with their current methods. Beyond that I should check that the rest of this file's generated accessors compile against the present MasterProduceViewModel, since further files change alongside this one.

A test should inflate the subsection fragment with a MasterProduceViewModel attached and type into each of the name, phone and address fields. It should then assert that the matching view-model property holds the typed text. A second case should clear the view model to null, edit a field, and confirm that onChange just skips the write without throwing. A third should replace the view model after binding and check that subsequent edits land in the new instance, not the old one.